Two editor tests each hand-build the same touch sequence, a down, a move and an up, to drag a sticker 30 pixels aside and then tap it. This duplicated event plumbing clutters the tests and invites drift. The tests should express the drag-then-tap intent plainly, using one shared test helper.

CollageSteps already offers a tap helper that dispatches a down and an up to a view at a PointF. FrameEditorsTest and TwoPhotoCollageTest both still inline the drag. Each takes SystemClock.uptimeMillis, then dispatches ACTION_DOWN at the middle, ACTION_MOVE 40 ms later at x + 30, and ACTION_UP at 80 ms. FrameEditorsTest also hand-codes its follow-up tap, at offsets of 500 and 540 ms. I'll add a static drag(View, PointF from, PointF to) next to tap and keep the same 0/40/80 ms offsets, so the gesture the stickers see does not change.

Both tests can then build middle and aside PointFs once, call drag and then tap(aside). The tap now takes its own fresh timestamp rather than sharing the drag's base time. That should be fine, but it is worth confirming the sticker view does not read event times as one gesture. The assertions stay as they are: a tapped sticker must stay where it was dragged, so the bitmap does not change. Once the inline calls are gone, I'll drop the SystemClock and MotionEvent imports in TwoPhotoCollageTest and add PointF where needed.